Three problems in the Modbus serial protocols. A 5-byte exception reply arrives with nothing after it, and it is never picked up, so the request just times out. When the rows passed to getModbusCmd have gaps in their addresses, every command gets the register count of the whole input rather than of its own run, so the write frames are wrong. Firmware section writes put the raw data length in the byte-count field, but that field must also cover the 8 header bytes. All three protocol variants should frame these replies and requests correctly.

In getReadLength the frame length is only worked out once pos > 5. Until then it returns -1, which getFrameData treats as "keep reading". seekFrameStart has the same gate: it bails out when pos <= 5. An exception reply is slave, function with 0x80 set, exception code, and two CRC bytes, which is five bytes in all. If nothing follows it on the line, pos never passes 5, so the reply is never framed. The length rule itself only needs buf[2]. So the real requirement is four bytes buffered, and I'll lower both gates to pos > 3 / pos <= 3. Once a length comes back, a read reply that is still incomplete should probably just keep being read until it reaches that length. Write echoes for 0x06 and 0x10 keep their fixed 8 bytes whatever buf[2] holds, and the exception path is unchanged. The two sibling protocols have the same pos > 5 check in getReadLength, so they get the same fix.

The command builder walks the rows, closes a run whenever (addr0 + 1) != addr1, and builds a command for each run. But it passes addrSize, the count for the whole input, into getModbusCmd. As a result a run of two registers claims however many the full set had. The fix is to pass the size of the current run. In this class tempList holds bytes, so I pass tempList.size(). getModbusCmd then sets num to that byte count, and I also set the rows count to half of it, since each row is one 2-byte register. I keep the parameter name as it is. The sibling classes pass tempList.size() / 2 into their own getModbusCmd. Their conventions differ, so I won't force them into one shape. I should still check how getSend reads num and rowsCount here, so the register and byte fields both come out right.

For the firmware section write, txdata[6] is currently byteCount alone. The register count in txdata[4..5] already accounts for the 8 section header bytes (section number, start address and so on) plus the data, so the byte count has to match: byteCount + 8, masked to one byte. I'll make the same change in the other two classes, where the variable is byteCount or length.

A larger data block could push byteCount + 8 past 255, and the & 0xFF would then wrap it. That limit was already there before this change, and I'm not changing it here. Lowering the gate in seekFrameStart does mean it scans earlier, but it still requires both the slave byte and the function byte (plain, or with 0x80 set) to match.

Tests should pin three things across all three protocols. First, a lone 5-byte exception reply to a 0x03 read is taken as the reply. Second, a row set with non-contiguous addresses yields separate frames from getModbusCmd, each with its own register count, matching what the live exchange sends. Third, a section write with 2 data bytes carries byte count 0x0A, next to register count 0x0005.